When a group reader fails to acknowledge a message with XACK, the MessageException is swallowed silently. Nobody can tell that the acknowledgement failed, or that the entry stays pending and may come back. The failure should be logged with the offset involved, so operators can see and diagnose it.

Today the acknowledge path in RedisMessageGroupReader calls node.xack with the message's topic partition, the group name and its RedisMessageOffSet. It catches MessageException with an empty block. A failed acknowledgement therefore leaves no trace, yet the entry probably stays in the group's pending list. That is hard to explain later without some record. I don't want to rethrow, because the method's callers presumably expect acknowledgement to be best-effort. Changing its contract would need a look at every caller, so I keep the catch and log inside it.

I'll use java.util.logging, which the project already uses elsewhere, and log at WARNING. The message includes message.getOffSet() and passes the exception itself, so the stack trace is kept. The class has no logger field, so I fetch the logger by class name at the call site rather than add a static field. That is fine for a rare error path. A test could force xack to throw and check that a warning naming the offset is logged, and that the method still returns normally.